After deleting one of my own comments on a VOD, the detail and comment reload runs inside the delete flow's collection. It should instead run in the same scope the detail load uses, the way the retry-on-detail reload does, so that its lifetime matches a normal detail load.

Right now, `deleteComment` collects the flow from `DeleteCommentCoroutine`. On any result that is not a `DeleteCommentFailure`, it calls `loadDetail(true)` directly inside the collect lambda and then returns from the collect. This means the reload suspends the delete's own collection. It runs in whatever scope called `deleteComment`, not in the scope that owns detail loading. `retryOnDetail` already reloads through the load's scope, so the delete path is the odd one out.

I'll launch the reload on `pagingCache`, which is probably the load's scope, using `pagingCache?.launch { loadDetail(true) }`. The collect then finishes immediately and the reload is tied to the detail lifecycle. One edge case: if `pagingCache` is null, no reload happens at all. I'd want to confirm that this matches what `retryOnDetail` does. The failure branch stays as it is, logging and showing the message. A test should check that a successful delete triggers exactly one detail reload in that scope, and that a failure shows its message without reloading.